The server model classes in the rpc package, including IMUpdateFriendsGroupModel_, use HTTP and persistence types with short, unclear names such as y, ab, ac, ad, r and e_2. Nobody can tell what they are, and the classes are tied to library builds that expose those names. We want them to compile against the standard public OkHttp 3 and ActiveAndroid APIs. Requests, responses and JSON field exclusion must behave exactly as before. That makes the code readable, lets us upgrade the libraries normally, and stops the build from depending on unusual artifacts.

Today IMUpdateFriendsGroupModel_ builds its "update_friends_group" call through types whose names say nothing. `getRequest` creates an `ab.a_2`, calls `a(url)` on it, fills an `r.a_2` with `a(key, value)` pairs and passes the result to `a(...)`. When the field map is empty it passes `ac.a(null, new byte[0])` instead, and it finishes with `d()`. `requestToServer` runs the call with `okHttpClient.a(request).b()`, checks `d()` on the `ad` response and reads the body through `h().g()`. The Gson exclusion strategy skips fields declared on `e_2`. The shape of this code matches OkHttp's request builder, form body builder, client call and response, and ActiveAndroid's `Model`, but under these names nobody can read it or build it against the normal artifacts.

What I need is a one-to-one mapping onto the public API with no change in behaviour. `y` becomes `OkHttpClient` and `ab` becomes `Request`, with `ab.a_2` as `Request.Builder`, `a(String)` as `url`, and `d()` as `build`. `r.a_2` becomes `FormBody.Builder` with `add` and `build`. `ac.a(null, bytes)` becomes `RequestBody.create(null, bytes)`. `ad` becomes `Response`, with `d()` as `isSuccessful` and `h().g()` as `body().string()`. The builder's `a(body)` is probably `post`. The target URL carries action=update_friends_group, and the class is the update model's put path, so POST is the reading that fits. `e_2` becomes `Model`.

Java has no import aliasing, so I can't keep the odd names as local shorthands. I also don't want a wrapper layer that translates calls, because that keeps the indirection we are trying to remove. A direct rename is the smallest change. It keeps each method's structure intact, so the control flow stays exactly as it is now. A blank field list still falls back to "uid, ticket, f_id, list_id", and an empty map still gives an empty POST body. A null request with an empty request name still returns "", a non-success response still throws `ServerResponseException`, and `IOException` is still wrapped in a `RuntimeException`.

Some edge cases need care. `body().string()` consumes the body once, and there is only one read, the same as before. The form builder is still reassigned on each `add`, which is harmless with `FormBody.Builder`. The exclusion check compares canonical names, so changing it to `Model.class.getCanonicalName()` only works if `com.activeandroid.Model` really is the base class the models extend. I need to confirm that. The `serialVersionUID` and the static client field stay as they are, and since the client is static, serialization is unaffected.

The same substitution is needed in the other model classes in this package. BusinessIdModel_, LeavingMessageModel_ and CreateOrderByCodeModel_ use the same unclear types and the same builder calls. I'll apply the identical mapping to each so they stay consistent. I also still need to check that the build declares okhttp3 and the standard ActiveAndroid dependency, and that nothing else in the project references the `e.*` or `e_2` types.

A test should call `getRequest` for "update_friends_group" with a model instance. It should assert that the request is a POST to the expected URL, and that the form body holds exactly the selected fields. It should also cover an empty field map, which should still produce a POST with an empty body, and any other action or a null model, which should return null. Against a mock server, a non-2xx status should raise `ServerResponseException` and a 2xx body should reach `processResponse`. Serializing through the Gson builder should leave out the `Model` fields and `context_`.